After the user leaves the QR scanning screen with the back button, the camera can open again once the screen is already gone, and it stays held with nobody using it. That drains the battery, and it can keep other apps from getting the camera. Once the scan screen has closed and been destroyed, the camera should stay closed, even if a delayed reopen was pending when the user backed out.

Right now the scan screen uses a DecoratedBarcodeView (the R.id.zxing_barcode_scanner view). After a code is read and the user taps "继续扫描", or backs out, the screen probably schedules a scanner resume on a delay. Nothing cancels that delayed call when the activity pauses or is destroyed. So after topBack finishes the activity and the lifecycle runs pause, stop and destroy, the pending resume probably still fires and opens the camera again. I want to check how the scan activity handles lifecycle and what it posts. The fix I have in mind is to remove any pending callbacks and make sure the barcode view is paused on pause/destroy. That is better than just guarding resume with isFinishing, because the destroy may come before the delayed callback runs.

The existing joinGroupByScanningItsCode test only checks isFinishing after the back click, so it cannot see this. I'll register a camera through ShadowCamera.addCameraInfo so the scanner can actually open one under Robolectric. After the back click, I'll find the ActivityController for the scan activity in screens and drive it through pause, stop and destroy. Then I'll idle past any delay with idle(1100) and assert that getBarcodeView().getCameraInstance() is null, with a message saying the camera opened again after the screen closed. The rest of the test, which goes on to the group screen, should keep working unchanged.